When saveSupportState cannot write the GL support state to "gl.info", the output stream it opened stays open. Each failed save leaks a file handle. A failed write should release the stream and still return false without changing the cached state.

Today saveSupportState declares the FileOutputStream inside the try block. It opens "gl.info" in MODE_PRIVATE, writes the single state byte, closes the stream, and only then updates backBufferState. If write throws an IOException, the close call is skipped. The catch block only swallows the exception, and because the stream variable is scoped to the try it can't reach the stream anyway. The descriptor therefore stays open until the finalizer runs, if it ever does. The method then returns false and the cached state is unchanged.

I'll hoist the declaration above the try and initialise it to null, so the catch can see it. In the catch I close it only when it is non-null, because openFileOutput itself may have thrown before returning a stream. That close can throw too, so it gets its own try/catch that ignores the error. There is nothing useful to report, and the caller already receives false. I'm not using try-with-resources or a finally block. A finally would close the stream a second time on the success path, and try-with-resources may depend on the project's minimum API level, which I'd still need to check. The success path stays as it is. A test would make write throw and check that close is called, that the method returns false, and that backBufferState keeps its old value.